Call sites, including the new absence detail and absence form screens, need a plain call for showing or hiding a view. Today the file only has the isVisible property. ClipData items can only be read through the getItems() function, not as a property. Both should be possible.

Right now this file has a `View.isVisible` property that maps true to VISIBLE and false to GONE, and `ClipData?.getItems()` that builds an ArrayList of the clip's items. The new absence fragments import `setVisible` from the extension package and call `binding.delete.setVisible(false)`, so a top-level function with that name must exist. I add `View.setVisible(visible)` with the same VISIBLE/GONE mapping, plus a plain `setVisible(view, visible)` that delegates to it.

In Kotlin, the extension setter for `isVisible` already compiles to a JVM method named setVisible(View, Boolean), and that clashes with both new functions. So each one gets its own `@JvmName`, and `setVisibleOf` avoids the clash with the extension too. For the same reason, the getter of the new `items` property on ClipData would clash with `getItems()`, so it gets `@JvmName("itemsList")`. It just returns `getItems()`, so a null ClipData behaves exactly as it does today.

The ViewExtensions object gets matching members under the same JvmNames. I should probably check that imports stay unambiguous. Tests should pin down that false gives GONE, not INVISIBLE, that true gives VISIBLE, and that `items` equals `getItems()`, including for null.